When the server answers one of the API calls with a failure, or with no response body at all, the request does not fail in a useful way. Callers never see the reason the server gives. They get a confusing error that has nothing to do with the real cause, or nothing they can show the user. Every request in this class that unwraps a response envelope should report a server-side failure as a proper error carrying the server's message, so that subscribers can show or log it. This covers the share info, ads, update version and the other calls.

Each request in ApiRequests maps an RxRespEntity<T> to its data payload through an anonymous function whose apply method is declared to throw Exception. When the envelope is null or success() is false, the mapper currently returns null. Reactive map operators of this style, probably RxJava 2, do not accept a null result from the mapper. So instead of a clean failure, the stream probably errors with a null-pointer complaint about the mapper. The server's own explanation in respEntity.msg is dropped, and subscribers cannot tell "server refused" apart from a real bug.

The fix is to signal the failure explicitly. Because apply already declares throws Exception, I can throw a new Exception carrying respEntity.msg. The operator turns that into onError with a meaningful message. I considered filtering out failed responses, or emitting a sentinel value. Filtering would make the observable complete silently, so the UI never learns the call failed. A sentinel would push null-checking into every caller. Throwing fits the existing signature and the error path subscribers already have. A plain Exception is enough for now. A dedicated exception type with an error code could come later, but nothing in these mappers needs it yet.

The null envelope is the edge case. There, respEntity.msg cannot be read, so the exception gets a null message. The ternary guards that dereference. Subscribers that display getMessage() need to handle a null message. I should look at the callers' onError handlers to confirm they do, and that none of them relied on receiving a null item or a null-pointer error. The same pattern appears in eight mappers returning ShareInfoEntity, ArrayList<AdEntity>, Integer, UpdateVersionEntity, Object, AdEntity and String. All of them should change together so that the class behaves the same way throughout.

A test should feed each request a response whose success() is false with a known msg, and assert that the observer gets onError with exactly that message and no onNext. A second case should cover a null envelope, which must give onError with a null message rather than a crash elsewhere. A successful response should still emit respEntity.data unchanged.